The course unit card in MyCourseUnitExtra decides its status label and its bottom description by comparing the unit status against bare integers such as 0, 2 and 3. A reader cannot tell which lifecycle state each number stands for, and the same numbers repeat across the other unit card types. The checks should read in terms of named learning states, and the card must look exactly the same as it does now.

In the course card, the status label comes from a chain of checks. The pass status "1" or "-1" comes first. After that, learningUnit.getStatus() == 2 gives the "finished" label and == 3 gives "pending audit". A later check on status 0, or on a non-empty label, decides whether the bottom text shows only the total period or the hours done against the total. The numbers are the unit's lifecycle states: waiting, learning, finished and pending audit. Nothing in this file says so. The specialty, exam, train, VR course and exam-list cards use the same numbers, so they should all move to the same named constants on LearningUnit. That keeps a single definition of each state instead of a separate local mapping in each card.

This has to stay a pure rename. STATUS_WAITING, STATUS_FINISHED and STATUS_PENDING_AUDIT must keep the values 0, 2 and 3 in the order the checks used them, and STATUS_LEARNING must be 1. ExamUnitExtra uses these values as switch case labels, so the constants have to be compile-time int constants, static final primitives, or that class will not compile. The order of the branches stays as it is, and so does the pass-status precedence. Status codes that are not listed still fall through to the hours-done description. A test should check that the constants keep those exact values and that a card with each status gets the same label and description as before.